The class that loads the active products list is only reachable through its old loader interface and a loadProducts call. Screens expect to get an active-products interactor from the app's dependency graph and call observe on it. It should satisfy that contract so the products screen can be wired through DI.

Today ProductRepository implements ProductLoader and exposes loadProducts, which takes a completion for Result2<ActiveProductsListViewModel> and returns a CancellableJob2 from executeAsync. It fetches items through catalogSource and maps them with the injected product, cart and stock APIs. The app module needs to provide ActiveProductsInteractor by constructing a ProductRepository, so the class has to implement that interface. The interface's single method is observe, with the same completion shape. I am renaming the method rather than adding an adapter class, because the body and return type already fit and a wrapper would only duplicate the wiring.

The loading logic and the injected dependencies stay as they are. Only the supertype and the method name change. Callers of loadProducts, and any remaining uses of ProductLoader, need a look, because they probably move to observe. A test should check three things: that observe delivers the mapped list through the completion, that a failure still arrives as a failed Result2, and that cancelling the returned job stops delivery.